Opening the circle search screen through the router does nothing today. CircleSearchActivity has a router path constant, but the activity is not registered with ARouter, so navigation by that path cannot resolve to it. The screen needs to be reachable by its path like the other pages.

CircleSearchActivity already imports RouterActivityPath. The constant RouterActivityPath.Main.PAGER_CIRCLE_SEARCH_ACTIVITY exists, but the class has no ARouter @Route annotation. ARouter builds its route table at compile time from that annotation. Without it, any ARouter.getInstance().build(...) call with this path has no registered target, and the navigation is lost. The same gap shows up across many activities in other modules, such as HomeActivity, the details screens and the user and pay pages. I'm fixing them together.

One way to do it is to start the activity with an explicit Intent at each call site. I'd rather not: the project routes between modules by path, and explicit Intents would tie modules to each other's classes. The lighter fix is to add the @Route annotation with the existing constant and import the facade annotation. I should check that this path string is not used by another activity, because ARouter rejects duplicate paths. A test should navigate by the path and confirm that CircleSearchActivity opens.